When a web page in MyWebView asks for a file and the app saves a captured photo, a failed save to the media store can crash the app. Also, when no photo handler is set, the chooser request still counts as handled. The page should just get an empty result, and the request should only count as handled when there is a handler.

Right now saveBitmapToUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Parsing that null probably throws. If it didn't, the callback would get an array holding a null Uri, which the WebView side is unlikely to accept. So I'll have saveBitmapToUri return null when the path is null. In the result handler for request code 4161, I'll pass an empty Uri array in that case, the same as the existing "no result" default, so filePathCallback still gets exactly one call and the page isn't left waiting.

The file chooser override also returns true no matter what. Returning true tells the WebView we own filePathCallback. When photoHandler is null, nobody ever calls the callback back. Returning photoHandler != null lets the WebView do its default handling in that case. A test should cover three cases: an insertImage failure gives an empty array and no crash, a successful save gives a single Uri, and a missing handler makes the override return false.